On the mall main screen, the district boundary on the map can come out wrong. If a new district search starts while the previous outline is still being parsed, rings from the old district can be drawn after the map is cleared. The camera can also fit a mix of old and new points. After the screen is closed, late parsing work or a late camera move can still reach the destroyed map. Separately, the sheet toggle label always reads as "extend" even when the sheet is already open. The map should only ever show and frame the current district, and the label should match the sheet's state.

Boundary drawing works in two steps today. onDistrictSearched hands the boundary strings to mExecutorService. The pool task clears the shared pointList, builds each ring into the shared mPolylineOption field, and posts one what=0 message per ring. It ends with sendEmptyMessage(1), which makes the handler fit the camera to pointList. When a new search succeeds or fails, handler.removeMessages(0) runs before mAMap.clear(). That only drops messages already queued. A pool task that is still running keeps posting rings from the old district after the clear. It also writes into the same pointList and mPolylineOption that a newer task may be using, so the two runs mix their points, and a polyline already posted can be changed from the pool thread while it waits in the queue.

I could try to cancel the running task, but it never checks for interruption, and its messages can already be in flight. Instead I'll tag the work. A mBoundaryGeneration counter goes up wherever the map is cleared for a new search, in both the success and onFail paths. Each pool run captures the value when it is submitted and puts it in arg1 of every message. handleMessage returns early when arg1 doesn't match the current generation. Stale rings and stale camera moves are then dropped no matter when they arrive. The removeMessages(0) calls stay because they are cheap cleanup. This makes the check cover every message the handler gets. Only what 0 and 1 seem to be sent, but I still need to check that nothing else posts to this handler, because such a message would carry arg1 0 and be dropped once the counter moves.

The shared state also goes away. Each run builds a local PolylineOptions per ring and collects its points into its own list. That list travels in the what=1 message, and the handler assigns it to pointList before computing bounds. pointList stays a field because other code probably reads it, and it is only ever written on the main thread. The cast of msg.obj is unchecked but fine, since the what=1 sender is the only one.

onDestroy today only removes what=0 messages, so a queued what=1 can still call moveCamera on a destroyed map. I'll bump the generation there, call removeCallbacksAndMessages(null), and call shutdownNow on the executor. Once the executor is shut down, a district search callback that arrives late would make execute throw a rejection. So onDistrictSearched returns early when mExecutorService.isShutdown(), next to its existing null checks. A task already running may finish and post messages, but the generation check discards them.

The label fix is small. The state-change method around initPlanetData always passes R.string.extend_mall_cirlce to changePlanetState. When mOpenBottom is true it should pass R.string.collapse_mall_main instead, so the text follows the sheet's actual state. The colors and state argument stay as they are.

Tests should cover these cases. Run two district searches back to back with a large first boundary: only the second district's polylines remain, and the camera bounds cover only its points. Force onFail during a pending parse and check that no old rings show up after the fallback search. Finish the activity while parsing is in progress: no crash, no rejected execution, no camera move afterward. Open the sheet and check that the collapse label appears; close it and check that the extend label comes back.